When I open the photo picker from my photo page and come back without choosing anything, an "uploading picture" progress dialog appears and never goes away. It blocks the screen even though nothing is being uploaded. An empty pick should leave no dialog open.

In onActivityResult, the case for request code 103 calls ProgressDialogUtils.showProgressDialog2 with the uploading_picture string first. Only after that does it read the selection with PictureSelector.obtainMultipleResult and check selectList.size() != 0. Only the non-empty branch starts an upload, and that upload's callbacks are what close the dialog. So an empty selection opens the dialog and leaves it with nothing to dismiss it. I could add an else branch that hides the dialog again. It is simpler and avoids a brief flash to show the dialog only inside the size check, right before the files are gathered. That keeps the dialog tied to the upload that will close it.

A Robolectric test should call onActivityResult(103, RESULT_OK) on MyPhotoActivity with an empty result built with PictureSelector.putIntentResult. After settling, it should assert that ShadowDialog's latest dialog is either absent or not showing. The existing test that picks a photo and uploads it still covers the non-empty path.